The menu target closures, carsharing among them, still construct MenuTarget with the old argument names: icon, label, targetActivity and tagEvent. MenuTarget's constructor parameters are being renamed, so every closure must use the new names. Otherwise the menu module stops compiling, and each entry should still show the same icon, label, destination and analytics tag.

MenuTargetsCarSharingClosure2 builds its MenuTarget with named arguments. The icon is an ImageResource.Image of ic_menu_carsharing, the label is menu_item_carsharing, the destination is a FragmentNavigation resolved by name to OtherModesTabFragment, the action is NAVIGATE, and tagEvent is null. The MenuTarget parameters are now called imageResId, title, fragmentNavigation and tag, and the disruptions closure uses navigationId where it had menuId. Because every call site passes these by name, the old names will not compile against the renamed constructor.

I'm renaming the arguments at the call site and keeping the values exactly as they are. Switching to positional arguments would hide the mismatch, but it ties each call to parameter order, and some closures already pass action before the navigation argument. The sibling closures need the same renames. The Selectable ones also need their keys changed from unselectedIcon and selectedIcon to default and selected. A test should check that the carsharing target still resolves to OtherModesTabFragment with a null tag and the same icon and title.